RatingState and several other classes null-check their parameters and compare fields through a project-local StringValidator helper. That helper lives in different packages across the codebase and its method names differ from file to file. I want these checks to go through Kotlin's standard Intrinsics instead, so the same calls and semantics are used everywhere. The null checks and equality behaviour must stay as they are.

RatingState currently imports checks.StringValidator. It uses checkNotNullParameter on songTitle in the constructor and in withRating, and on the parcel in writeToParcel with the name "dest". It uses areEqual to compare songTitle in equals. Other files reach for differently named helpers: checks.StringValidator.checkParameter, internal.StringValidator, and app.validation.StringValidator.checkNotNullParam. That spread of names is the real problem. Keeping one of the local helpers would only pick a winner among several inconsistent ones, whereas kotlin.jvm.internal.Intrinsics is already the standard runtime entry point with the same two operations. So in this file I swap the import for kotlin.jvm.internal.Intrinsics and redirect the four call sites. The parameter names stay the same, so any exception message that includes the name should still carry songTitle or dest.

Edge cases: the songId comparison and Float.compare on rating in equals stay untouched. Only the songTitle comparison moves to Intrinsics.areEqual, which should keep null-aware equals semantics, though that is worth confirming against the old helper. The same swap has to happen in AnyValue, OneLineWithSubtitleParams, SwipeDismissContent, ComposeCompat and probably further callers. After that, whether the StringValidator classes are still used anywhere needs a look. A test should pin down three things: constructing RatingState with a null title throws, writeToParcel with a null parcel throws, and equals still treats equal titles, ids and ratings as equal.